Several callbacks, ChatCallback among them, read AagInputLayout.ZERO_INDEX into a local variable that nothing ever uses. The dead reads add noise and tie these classes to AagInputLayout for no reason. They should go, leaving each callback's behaviour exactly as it is.

In ChatCallback.invoke, the code casts the target to a String and the argument to ChatFragment. It then reads AagInputLayout.ZERO_INDEX into zeroIndex, never uses it, null-checks the fragment and calls sendQuestion with the trimmed text and false. The same unused read appears in MultiActionCallback, ImageIconCallback, UnitAction, UnitCallback, UpdateIndexRunnable, ScanResultCallback and MixedCallback. I'll drop the local everywhere. Where AagInputLayout then has no other use in a file, as in ChatCallback, I'll drop its import too. Files that still cast to AagInputLayout keep the import.

Reading a static int has no side effect I can rely on, except possibly triggering class initialization of AagInputLayout. That is probably harmless here, but the static initializer is worth a quick check. A test should pin down that ChatCallback still sends the trimmed string with false and returns Unit. It should also confirm that a null fragment still fails the null check.